The entry share request adapter no longer matches the rest of the pass models. It still relies on an unclear `Timestamp` type from an `unnamed` package, and it builds `EntryShareRequest` and `EncryptedData` with argument names that the models no longer use. The model classes now store dates as `kotlin.time.Instant` and expose `dateModified`, `dateCreated`, `userId` and similar names. The adapter should produce these standard instants and construct the models with their current parameters, so that the module compiles and agrees with the other adapters.

Right now the adapter reads `created` and `modified` as epoch seconds and wraps them with `Timestamp.of(seconds, 0L)` from an unclearly named `unnamed` package. It then builds `EncryptedData` with `initialVector`/`signature` and `EntryShareRequest` with `direction`, `otherUserId`, `modified` and `created`. The models are moving to `kotlin.time.Instant` for their dates, and the value classes such as `DefaultEntryShareRequest` now have `dateModified`/`dateCreated` fields typed as `Instant`. The sibling adapters for invites, entry shares and contacts are being moved the same way, so this file is probably one of the last to fail.

I'll import `kotlin.time.Instant` aliased as `Timestamp`, the way the invite and entry-share adapters do. That keeps the local variable types and the rest of the parsing unchanged, and only the factory call becomes `Timestamp.fromEpochSeconds(reader.readNumber(), 0L)`. The zero nanosecond adjustment keeps the current whole-second meaning. I'm not switching to milliseconds, because the server field is seconds. The constructor calls take the names the factory now expects: `iv` and `hmac` for `EncryptedData`, and `type`, `userId`, `dateModified` and `dateCreated` for `EntryShareRequest`. The mapping from salt, IV and signature, and the missing-field exceptions, stay as they are.

Before relying on this, I still need to check the `EntryShareRequest` factory and `EncryptedData` signatures. `userId` still gets `toUserId`, as before, and that choice deserves a second look. A test should pin these down: an incoming and an outgoing request decode with the expected epoch-second instants, `encdata`/`iv`/`hmac` map to the right fields, and each missing field raises its existing message.